The locale-properties class is hard to read and maintain because many local variables have generic or unclear names. Examples are a StringBuffer called `stringbuffer` that holds the OS name, streams called `obj` and `obj2`, booleans called `flag` in two different methods, an array of file names called `as`, and caught exceptions called `_ex` or `ioexception`. Anyone tracing the constructor's fallbacks or the language-loading loops has to work out what each of these means. Please give these locals names that say what they hold, and leave the class's behaviour and public API exactly as they are.

The class works, but its locals carry little meaning. The constructor copies `os.name` into a StringBuffer named `stringbuffer` and tests it for "Windows", "Linux", "SunOS" and "Solaris". It opens LanguageName.Properties into an `Object obj`, falling back to the system resource, and then opens JtapiLocaleProperties.ini into `obj2`. It uses a `flag` to record that first-run defaults were written so that `loadLanguagesFromFiles` is skipped. `getString` stores its result in `s` and branches on a caught `exception`. Both language loaders walk a directory listing called `as`, and `loadAvailableLanguages` has its own unrelated `flag` for "a matching language was found". `readLanguageSetting` uses `achar` and `s1` for the character buffer and its filtered form.

The problem is purely one of readability. Two booleans named `flag` mean different things in different methods, and two `obj` streams differ only by a digit. Someone following the constructor's error handling, or checking which bundle becomes `languageBundle`, has to track each generic name back to where it is assigned. I want each name to state its role. I plan `osName` and `systemProperties` for the OS checks, and `languageNameStream` and `localeIniStream` for the two inputs. `languagesLoaded` and `languageFound` become the two booleans, `value` and `lookupError` go in `getString`, and `fileNames` and `bundle` go in the directory loops. `iniReader`, `chars` and `filtered` cover `readLanguageSetting`, and `ignored` goes on the empty IOException catches.

I am limiting this to method-local identifiers and catch parameters. Renaming fields such as `languageBundle`, `defaultBundle`, `platform` or `dir`, or any public method, would affect callers elsewhere in the project, and I would need to check each one. Restructuring the code was also an option, for example replacing the `Object` holders with typed `InputStream` variables or merging the two nearly identical directory-scanning loops. Either would be a behavioural refactor mixed into a naming pass and harder to review, so both stay out of scope. The casts and control flow stay exactly as they are.

The main risk is name collisions. Renaming the first constructor catch parameter to `err` is fine because the second `err` is in a separate try block. In `getString` the inner catch parameter `e` does not clash with `lookupError`. I still need to confirm that no field is already called `value`, `bundle`, `chars` or `osName`. If one is, a local with that name would shadow it, and code that relied on reaching the field could silently change meaning. In `loadAvailableLanguages`, a local `bundle` also has to stay distinct from the `languageBundle` field it is assigned to. The existing comments must be updated too. The constructor comment that says "flag skips the file-based load below" should refer to `languagesLoaded`, or it will describe a variable that no longer exists.

Nothing outside the class needs to change, because no signature, field or string literal is touched. The resource names, the ini keys, the substring positions 12 to 14 and 15 to 17, and the character-range filter in `readLanguageSetting` all stay as written.

The work is behaviour-preserving, so a test should check that the observable results are unchanged, not any new behaviour. On a supported OS with no ini file present, constructing the object should still store Language "en" and Country "US". With a locale directory holding correctly named files, `getAvailableLanguages` should return the same names as before. `getString` should still fall back to the en_US bundle for a missing key and return an empty string when neither bundle has it. A clean compile also catches any missed reference, though not a local that shadows a field.